The binding classes' executeBindings methods hold bound fields in locals with meaningless names like str2, str and bool. That makes the flag-mask logic hard to follow when reviewing or debugging. The locals should carry the names of the fields they copy, with no change in behaviour.

In TitleListWithIdBinding.executeBindings, the dirty flags are copied and cleared under the lock. mTitle is then read into a local called str2 and mEnabled into bool. Both branches of the j3 check then copy str2 into str. The name str2 reveals nothing, and it sits right beside str, so it is easy to mix the two up while reasoning about masks 5 and 6. I'll rename str2 to title and leave str, bool and the branch structure alone. Restructuring, such as dropping the duplicate assignment, would be a structural edit to reason about separately, and I want this to be a pure rename.

The same rename applies across the sibling bindings: label, text, title and enabled in place of str and bool. Each new name has to be checked against the others in its method so that nothing shadows or collides. No test should change outcome, since adapter calls and mask guards stay identical. Existing binding tests only need to keep passing.